The change and new volume dialogs each hard-code a 25-character limit on the volume description field. The limit should come from one shared definition, so both dialogs stay consistent with each other and with whatever limit Media Manager actually enforces.

Right now ChangeVolumeDialog calls descriptionField_.setMaximumLength(25), and NewVolumeDialog repeats the same literal. The magic number is duplicated, so if the allowed description length changes, someone has to find every dialog and hope none is missed. I would rather keep that value with the other Media Manager definitions, in a shared constant in MediaManagerConstants, and have each dialog refer to it. I prefer that over a field on MediaDialog because the limit belongs to the volume data, not to the dialog layout.

Both dialogs need the new import and the swapped call. Other places that validate or truncate descriptions probably deserve a look to see whether they should use the same constant. The constant should keep the current value so behaviour is unchanged. A test should check that each dialog's description field refuses input past the shared limit and accepts input exactly at it.